On the "我的" tab of the main screen, the account area does not update after login or logout. If a guest taps "点击登录", logs in, and comes back, the tab still shows the guest prompt instead of the user's name and vessel details. The tab should show the current account state whenever it becomes visible, including after returning from login and after logging out. Otherwise the app looks as if login did nothing.

MainActivity tells its pages to refresh by posting a sticky MainActivityRefreshDataMessageEvent carrying the current tab index. It does this from the bottom navigation's onSelected and again from onResume. HomeFragment probably reacts to that event. MyFragment does not subscribe to it, so the event never reaches the "我的" page. After the user logs in from that tab and returns, onResume fires, but the fragment keeps showing its old guest state. I could make MyFragment register with EventBus and filter on index 1. It already exposes refreshData(), though, and calling it directly avoids adding subscription lifecycle to that fragment.

So I'll keep a myFragment field alongside homeFragment and build the pager list from it. In both onSelected and onResume, I'll call myFragment.refreshData() when the index, or the ViewPager's current item, is 1. The sticky post stays as it is for the other listener. One edge case needs checking. onResume can run when the activity comes back after being recreated, and myFragment might then be a fresh instance while the pager shows a restored one. refreshData() also has to be safe to call before the fragment's views exist. That still needs a look in MyFragment. I'll update the class comment so it says the My fragment is refreshed directly.

A test should start the app, open "我的", tap "点击登录", and pause the main activity. Then it should log in with a real account and resume the activity. After that it should assert the account's name and plate appear on the tab. Finally it should log out through the confirmation dialog and check that "点击登录" is back.